The repository layer carries confusing names and clutter: misleading names for callbacks and helpers, a DAO alias that only forwards to another call, and fully qualified Flow types in return signatures. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ScheduleRepository, observeSchedules declares its return type as kotlinx.coroutines.flow.Flow<List<Schedule>> written out in full, while the rest of the file relies on imports. I'll add an import for Flow and shorten the signature. The function still just returns scheduleDao.observeSchedules(), so nothing it does changes. PhraseRepository gets the same treatment for observeAllPhrases, and it needs the same import. That import is probably not there yet, so it needs a look.

The same cleanup also renames a few things in PhraseRepository. remoteSync becomes updateWidgets, since that is what the callback is for. schedule() becomes requestSync(). The local variable store becomes current. The ScheduleDao alias removeGroupPhrases goes away, and its caller uses disablePhraseReferences directly. Every caller of the renamed constructor parameter and method has to be updated. Since behaviour stays the same, a compile plus the existing tests should be enough, with no new assertions needed.